The geocode response listener for the place search screen is written against interfaces and members with unclear names. Its callback is a method called a, marker settings are set through bare fields like c_4, e, k and n, and the map is driven through calls like h and j. The search activity now holds its map as a GoogleMap and expects Volley-style listeners, so this listener no longer fits and is hard to read. It should use the standard Volley and Google Maps calls, with the same visible result: the same marker, camera position and map type.

Today the listener receives the response body as a string. It hides the loading layout before anything else, so the spinner also goes away for a null body or bad JSON. It then reads the JSON, builds a MarkerOptions at the activity's stored latitude and longitude, and adds the marker to the map. The marker's title is the current_location string, its snippet is the activity address, it gets a hue-120 default icon, alpha 0.8 and z-index 20. Last, it moves the camera to that point at zoom 15, applies the activity's mapType and opens the marker's info window. All of this goes through members whose names say nothing, and the class implements c.a.b.o.b_2 with a callback named a. Since the activity's map field is now a GoogleMap, those calls no longer fit.

I'll make the class implement Response.Listener with onResponse and keep its body. Each field write on the options becomes the builder call it stands for: position, title, snippet, icon with BitmapDescriptorFactory.defaultMarker, alpha and zIndex. The map calls become addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, setMapType and showInfoWindow, and the result is typed as Marker. I'm keeping the values exactly as they are: 120, 0.8, 20 and zoom 15. I'm also keeping the order, with the loading layout hidden first. Only the names change here, not the behaviour. DirectionsResponseListener and the place marker classes need the same treatment, and the activity's currentMarker field probably has to become a Marker so that the assignment here still compiles.

A test should give the listener a valid body and check three things. First, that addMarker gets options with the stored coordinates, the current_location title, the address snippet, alpha 0.8 and z-index 20. Second, that the camera moves to that point at zoom 15, that setMapType receives mapType and that currentMarker is set. Third, that the loading layout is hidden even when the body is malformed.